The grading and security list adapters look up their row views through `R.ViewId.*`, which is not the standard place for view ids in generated resources. Every one of these lookups should go through the usual `R.id` references, so the adapters resolve the correct views. This needs to hold across the grading sheet adapters, the security list adapter and the chooser fragments that bind list items. Nothing the lists show or do should change.

In `SheetTempsListAdapter.convert` the completion icon, the score text, the name text and the click listener that clears a score all take their ids from `R.ViewId.iv_complete`, `R.ViewId.tv_temp_score` and `R.ViewId.tv_temp_name`. Android puts view ids under `R.id`. `R.ViewId` is an unclear name for those ids, and it is probably the reason these lookups break. I also need to make sure that `R.drawable` and `R.color` references are left as they are. `SheetTempsDetailListAdapter` inherits from this adapter and calls the same `iv_complete` and `tv_temp_score` ids, so both have to use one consistent namespace.

The fix is to use `R.id` for every view-id reference and keep the ids, drawables and logic as they are. I could add some alias or wrapper to keep `ViewId` working, but that would just keep the odd name alive. The same substitution applies to `SubentrySheetTempsListAdapter`, `SecurityListAdapter` and the chooser fragments' `bindListItem`. Other files probably use it too, so I'll search the whole project for `R.ViewId` rather than rely on memory. The code needs to compile with no `ViewId` left anywhere. A binding test should confirm that a scored item shows the completed icon and its formatted score, and that an unscored item shows the uncompleted icon and empty score text.